Several Robolectric test classes (the RT report, RF report, menu and check-in tests) each repeat the same setup by hand. One block logs a seed user in, fetches the FIFCO company data and stores the incidents and gallery permission the way the home screen would. Another block grants fine location, builds a GPS fix and primes the shadow LocationManager. The copies already drift: the menu test stores incidents but not the gallery permission. I want each test to say in one line "this user, at home" or "the device is here", so the tests read as scenarios and stay consistent.

Right now RtReportTest.setUp calls Await.login and fetches getFifcoCompany through Await.get. It then builds UserPreferences on RuntimeEnvironment.getApplication() and writes INCIDENCIAS and PERMISOGALERIA. RfReportTest does the same. MenuTest writes only the incidents. The GPS setup is a seven- or eight-line block repeated in RtReportTest, MenuTest and CheckInTest, and besides the coordinates only the context it gets the LocationManager from changes. That duplication is the whole problem. No app behaviour is wrong, but every new test copies the block and the copies have already drifted.

I'll put two helpers on Await, which already holds server, login and get. atHome takes the id, name, company id and route, logs in, fetches the company and stores both preferences. It then returns the company JSON, since the tests still read it. login is always called with 1 from these home-screen tests. CheckInTest passes 0 and doesn't need company data, so it keeps calling login directly. locatedAt takes a latitude and longitude and does the permission grant, provider enable and last-known-location setup on the application context. A JUnit rule or a base test class would also work, but the existing tests already lean on Await's static helpers, so this fits better.

One edge case is MenuTest. It will now also store the gallery permission, which is harmless and closer to what the home screen does. Inside the helper I'll use optJSONArray and optString. If INCIDENCIAS is ever missing, the toString call on the null array still fails, only with an NPE instead of a JSONException. That is acceptable in a test fixture. The helper's Location classes need fully qualified names, or Await needs the imports. Afterwards each test class loses its now-unused imports: Context, Location, LocationManager, RuntimeEnvironment and UserPreferences where they are no longer used. Whether Shadows is still needed has to be checked per file.

The behaviour the tests pin down must not change. The RT point-of-sale test must still read 9.93, -84.08. The menu GPS link must still send that position. Check-in must still see 9.9341, -84.0791. The report screens must still find the incidents and gallery permission already stored. If all the existing assertions pass unchanged, the refactor holds.